Opening a web-form link from this page does nothing once the hub returns the web-login token. The form should open in the user's browser and already be logged in with that token. The test harness must also record links handed to outside apps, so tests can check them.

This activity already asks the hub for a web-login token for a forms link of the page, but nothing here takes the reply. The hub delivers a result map with "status", "destination" and "token". I need a receiver for it. It acts only when status is 1, because on failure there is nothing useful to open. It appends the token to the destination as a query parameter. If the URL already carries a query I use "&", otherwise "?", so existing parameters stay intact. The URL then goes through the existing openlinkhandler rather than a hand-built intent, so browser launching behaves the same as elsewhere. Its exact flags still need a look.

The test App helper currently tries to start every intent that came from getNextStartedActivity. A browser intent has no component, so it must not be started. Instead it should be collected in an "outside" list, oldest first, and cleared on reset. A test should check two things: a status-1 reply yields one outside intent whose URL carries the token, joined with the correct separator. A non-1 status yields nothing.